The player config models bind JSON keys through the in-house `ConfigField` annotation. Config parsing is moving to Gson, and Gson ignores that annotation. `WhiteListConfigAv1` needs to keep binding `whiteListGroupAv1List` and `whiteListGroupAv1ConfigList` under those exact keys once Gson reads it. Otherwise the AV1 whitelist is silently dropped and falls back to empty.

Right now `WhiteListConfigAv1` marks both backing fields with `@field:ConfigField`. The list is a constructor property that defaults to empty. The map arrives as a `HashMap<String, WhiteListGroupAv1Config2>` and is assigned to a private `Map` field. The sibling models, such as both `BufferConfig` classes and `SeekThumbnailInfo`, are being moved to Gson's `SerializedName`, so this class has to follow. If it keeps `ConfigField`, Gson falls back to matching by field name. The names happen to equal the keys, but an explicit annotation keeps the binding stable. I keep the `@field:` use-site target so the annotation still lands on the JVM field, which is what Gson reflects on. The key strings stay exactly as they are.

The map's value type also moves. `app.backoff.WhiteListGroupAv1Config2` gives way to `WhiteListGroupAv1Config` in `com.melsania.player.models.player`. I still need to check that its fields carry matching annotations and that every caller of this class uses the new type. The equals and hashCode comparisons should compile unchanged. One point needs a look: Gson may build the object without running the constructor, which would leave missing keys null rather than at their empty defaults. A test should deserialize JSON with both keys present and with both missing, then check the contents and the equality behaviour.